In the post-bid loss path of PbNetworkModel, the local holding the winning network's display name is called a "key". Yet it comes from a key-to-name lookup and sits beside the real `networkKey`. The name should say what the value is, so readers don't confuse key and name. Behavior must stay the same.

Before sending a loss notification, this method takes `winnerNetwork`, which is a key, and runs it through `MediationUtil.getNetworkNameForKey` to get a name. It then stores the result in `winnerNetworkKey`. In the very next expression, `winnerNetwork` is compared against `networkKey`, and both of those really are keys. So a local called "key" that holds a name is misleading exactly where the code mixes keys and names. Someone could easily pass the wrong one to `sendLossNotif`, or assume the mapped value can be compared to `networkKey`.

The fix is a plain rename to `winnerNetworkName`, kept local to this method, with its single use updated. The "applovin" substitution when the winner key equals our own `networkKey` stays as it is. So do the null-instance early return and the `destroyRequest` call. Nothing outside this block refers to the local, so no other code needs to change. Existing loss-notification tests should pass untouched. If one is added, it should pin down that the mapped name is sent for a foreign winner and "applovin" for our own key.